In SocialHubActivity, several local names mislead the reader. In the context-menu handler the selected contact is called remove, but the same value also drives deleteThread. In the activity-result handler the HubService is called account, while the real XmppAccount is called accountParcel. Anyone reading these methods has to stop and work out which object is which. The names should say what each value is, and behaviour must stay exactly the same.

Right now onContextItemSelected takes a MenuItem called aItem. It reads the cursor at the pressed position and maps it into a ContactItem called remove. Item id 0 passes that contact to removeContact and id 1 passes it to deleteThread. Calling it remove is wrong for the second branch, so it becomes contact, and aItem becomes item.

In onActivityResult a short-lived HubService is stored in a variable called account. That clashes with the XmppAccount pulled from the "account" extra, which is called accountParcel. The call account.setContact(accountParcel, contact) reads as if an account were adding itself. I rename the service to hubService and the XmppAccount to account. The call then reads as the service setting a contact on an account. The local contact of type XmppContact keeps its name. So does the shutdown, which still runs for any OK result and not only for request code 101.

I only rename locals and the method parameter. Changing the parameter name leaves the override signature untouched. No logic, ids, extra keys or call order move. I could restructure the switch or give the service a longer lifetime, but that would change behaviour, and this is meant to be a readability pass. The same pass fits sibling code with similar vague names: the aItem parameter in AccountsActivity, the variable c in SocialHubMessagesActivity, i and l in AccountsItemClickListener, and status in StatusUpdateRunnable. There is nothing new to test. Existing behaviour around removeContact, deleteThread and the 101 result path should still pass unchanged, and it is worth checking that everything compiles.